The setters on TextInfo all take a parameter named `str`. The name says nothing about what is being set, and it reads poorly next to the fields it assigns. Other classes in the codebase are being cleaned up so that parameters and locals have names that describe their role. TextInfo should follow the same convention, with every setter taking a clearly named parameter. Behaviour must not change: each setter still stores whatever string it receives, including null or empty. Callers and any reflection-based or serialization mapping that keys on method or field names must keep working.

TextInfo is a plain holder of string properties. Each property has a setter that takes one String argument, named `str` in every case, and assigns it straight to the matching field with no checks. The doc comment above the setters says this directly: any string is accepted, including null or empty, with no validation. The fields cover things like bg_alpha, font_size, pos_x, pos_y, rotation, text and the x, y and z rotate progress values. All of them are strings, so each setter has the same shape.

Nothing here is broken. The need is readability and consistency. In a related listener class a parameter like `paramStickerView` is becoming `stickerView`, and a local `f` is becoming `newRotation`, so the trend is toward descriptive names. In TextInfo, `str` only repeats the type and gives no hint of purpose. I'm settling on `value` for every setter. The field name, which also appears in the method name, already says what the property is, so `value` is enough and stays uniform across all the setters.

One alternative is to name each parameter after its field, such as `bg_alpha` with `this.bg_alpha = bg_alpha`. That is a common idiom, but it copies the underscore names into every parameter, and it makes the `this.` qualifier required rather than just conventional. With `value` there is no shadowing, and a mistaken assignment such as `bg_alpha = bg_alpha` can't quietly happen. Another option is to rename the fields and setters themselves to camelCase. I'm rejecting that because the names like `setBg_alpha` and `setBg_drawble` are probably relied on by JSON or bean mapping and by callers elsewhere. I'll keep them exactly as they are, including the misspelled `bg_drawble`, which stays because other code probably refers to it.

Java parameter names are not part of a method's signature for binary compatibility, so callers need no changes. The one edge case is a framework that reads parameter names at runtime through the `-parameters` compiler flag, for example a constructor-binding JSON library. These are setters, and bean-style mapping goes by method name, so that probably doesn't apply, but I'd still check how TextInfo is serialized before assuming so. The getters and the fields stay as they are. The doc comment stays too and is still accurate, because the setters keep assigning without validation.

As far as I can tell, nothing else needs to change for this class. The listener renames are part of the same cleanup but are independent of it. That includes the flip logic, which toggles rotationY between 0 and -180 and leaves the behaviour untouched.

Tests should pin down that the behaviour is unchanged. For a representative set of setters, setting a non-empty string, an empty string and null should leave the matching getter returning exactly that value. A round-trip through whatever serializer the project uses for TextInfo would confirm the property names are stable. Since this is a pure rename, a clean compile plus the existing tests give most of the confidence needed.